The helper that sets the team logo image in the team screens is named setLoginImg, but it has nothing to do with login. It only picks a team_logo drawable from tlogoid. The misleading name should be corrected everywhere it appears so readers aren't confused.

In TeamOhter, setLoginImg logs tlogoid and maps ids 1 to 20 onto team_logo1 to team_logo20. Any other id leaves the layout's image. It runs in the handler's case 0 alongside setText and the player-list steps. FriendTeamSee and TeamManage each have their own private copy with the same wrong name. TeamManage also calls it from several places, including a path where tlogoid is parsed from the stored "loginid" preference, which probably explains where the "Login" wording came from. I'll rename the method to setLogoImg in all three classes and at every call site. I'll also fix the worker-thread comment in TeamOhter that mentions the old name.

I'm not merging the three copies into one shared helper. That would change structure and behaviour scope, and all I want here is a rename. Since every copy is private, nothing outside these classes can break. I'll still grep the project for leftover setLoginImg references. Behaviour stays identical, so the only check is that the project compiles and the logos still show for ids 1 to 20.